Three activities each carry their own private copy of the same helper that decodes a raw drawable resource into a Bitmap and closes the stream afterwards. These are the two one-key-registration success screens (mail and phone) and the user center. The copies are identical apart from formatting, so any fix to stream handling or decoding has to be made three times and can drift. The goal is one shared implementation that all three screens use, with the same head-image behaviour they have today.

Today each activity defines a private decodeRawResource(int). It opens getResources().openRawResource(resId), returns BitmapFactory.decodeStream(in), and in a finally block closes the stream. An IOException from close is logged through Logger.error with the activity's TAG. The helper is called for the default user_headimg_default drawable on first resume. It is also called for AppUtils2.getHeadImageRes(context) when returning from the head-image picker, and in UserCenterNewActivity from several refresh points. The duplication is the whole problem; the behaviour itself is fine.

I'm moving it into a static BitmapUtils.decodeRawResource(Resources, int) in the util package. It takes Resources rather than a Context or Activity because that is all the helper needs, and it keeps the utility usable from anywhere. A base-class method on BaseActivity is the obvious alternative. I'm avoiding it because it would tie a plain decoding routine to the activity hierarchy. Each call site then passes getResources().

The callers drop their BitmapFactory, InputStream and IOException imports. Bitmap stays imported where the local code still declares Bitmap variables. The shared version loses the per-activity TAG in its close-error log, so it probably needs its own tag. A test should check that decoding a known drawable returns a non-null bitmap and that the stream gets closed. It should also check that decodeStream returning null for a bad resource is passed through unchanged.